The coupon screens still pass around a project-specific dialog wrapper, while the rest of the coupon and credit code is moving to the material-dialogs library's own dialog and builder types. The "use coupon" click handler should build, show and hand off its loading dialog using the library types, so the coupon flow uses one consistent dialog type and the dialog can be passed between classes without mismatches.

Today the click listener keeps a ReservationDialog field, takes one in its constructor, and for the loading state builds a ReservationDialog.AppDialogBuilder from a CancelableDialogBuilder. It sets the loading message, shows the dialog, and passes the shown dialog to CouponBookCallback, which closes it when registration finishes. The coupon list runnable, the coupon book fragment and the credit history fragment are switching to MaterialDialog and MaterialDialog.Builder at the same time. If this listener kept the old type, the dialog it hands on would no longer match what those classes expect. Keeping the wrapper and converting at each boundary would only add glue, so I change the field, the constructor parameter and the local builder and dialog types here as well.

This only works if CancelableDialogBuilder is a MaterialDialog.Builder and CouponBookCallback accepts a MaterialDialog; both still need a check. The adapter code that constructs this listener must also pass the new type. Behaviour should stay the same: the coupon code is still read with String.valueOf, so a missing code is still sent as "null", and registration still goes through CouponRegistrar with a count of 1. A test should click use, confirm the cancelable loading dialog appears with the loading string, and confirm the callback dismisses that same dialog.